The click handler in CompanyDetailsActivity, and in several sibling activities, builds its around-advice closure from a class named with a `$`. The project does not define that class, so these activities do not compile. Each activity needs its own working closure so the SingleClickAspect-wrapped onClick builds again and the real click body runs when the aspect proceeds.

Right now onClick packs the activity, the view and the JoinPoint into an array `os`. It passes that array to `CompanyDetailsActivity$AjcClosure1`, links it with flag 69648, and hands the result to SingleClickAspect together with a cached annotation. Nothing in the source declares a class under that `$` name, so the reference cannot resolve. I could try to make a top-level class with that exact name appear. That is fragile. A public static nested class extending AspectJ's AroundClosure is plain Java and keeps the closure beside the code it calls. So I import AroundClosure, define the nested class with an Object[] constructor that calls super, and point the construction site at the new simple name. Its run method ignores its argument. It reads `this.state` and calls `onClick_aroundBody0` with the three slots cast to the activity, View and JoinPoint, then returns null.

The casts depend on the order of `os`. I need a comment noting that reordering the array breaks them. The same missing-closure reference appears in other activities. Each one needs its own nested closure that calls its own class's `onClick_aroundBody0`, and I still need to check that those static body methods can be reached from the nested class. A test should show that a click passed by the aspect actually runs the original body with the same view.